The story-list adapters still import StoryListEntity from the old bean package and use the app's own FormatUtil and ImageLoaderUtils. The entity now lives under ui.entry, and the formatting and image helpers come from the shared SDK's common util package. HomeTWAdapter has to compile against these and still show the same "0" / "W" view-count text.

HomeTWAdapter imports StoryListEntity from com.raltania.app.bean and takes FormatUtil and ImageLoaderUtils from com.raltania.app.utils. Those classes are moving: the entity goes to com.raltania.app.ui.entry, and the helpers come from com.calbedor.uappsdk.common.util. In the relocated entity, getBrowseTimes apparently no longer returns a String. It returns a boxed number, so Double.parseDouble on it no longer fits. That is why the tv_look_number binding has to change. I switch the imports and read the count with doubleValue().

I could convert it back to a string and keep parsing, but that would be pointless round-tripping. The rule stays as the comment describes it. Null shows "0". Anything at or above 10000 is divided by 10000, passed to FormatUtil.DoubleToStr, and suffixed with "W". Smaller values are formatted directly. The null check still comes before the unboxing, so null is still handled.

HomeTJAdapter has the same expression and gets the same edit. MemberCourseAdapter passed the raw value to setText, so it now needs String.valueOf behind a null guard. The other adapters need their imports updated, and StudyAdapter also calls TimeUtil.getfriendlyTime instead of getRelativeTimeSpanString.

I should check that the SDK's DoubleToStr formats the same way the old helper did, because that is the one behaviour that could change silently. A test should pin down null giving "0", 12000 giving the 1.2 result followed by "W", exactly 10000 going to the W branch, and 9999 being formatted plainly.